The login calls in the account, phone, one-key and register fragments pass a bare 1 as the login type to AccountManager.login. Nobody reading them can tell what 1 means. They should use the named UnionCode login type instead so the intent is clear and stays consistent.

Today, after a phone registration succeeds, PhoneRegisterFragment reuses the same UserInfo with the verify code still set. It calls mAccountManager.login with the literal 1 as the type argument. The other fragments do the same: the account and one-key registers, the login screens and the phone login. Each hardcodes 1, so the meaning of the value lives only in AccountManager. The comment in PhoneLoginFragment even calls it "the literal 1".

I'll import UnionCode.LoginType and pass LoginType.UNION in all of these call sites, and update that comment to name the constant. This assumes LoginType.UNION exists, has the same type as the parameter, and equals 1. I still need to check that in UnionCode, since a different value would silently change login behaviour. No other logic changes: callbacks, progress dialogs and JrttUtil.setRegister stay as they are. A test should pin down that the type reaching AccountManager.login after phone registration equals the value sent before.